TransferPagingSource still uses the generated query class and its nested OnUser type from the old org.fenverel.teams location. The GraphQL operations now live in the app.graphql3 package. The transfer paging source should compile against that package, and user loading for transfers should behave exactly as before.

TransferPagingSource imports FetchPaginatedUsersForTransferQuery from org.fenverel.teams. For each node in fetchPaginatedUsersForTransfer.nodes, it casts it.onUser to the nested FetchPaginatedUsersForTransferQuery.OnUser and adds userInfo to the page. Generated operation classes are moving to app.graphql3. In that package the fragment type is probably a top-level OnUser and no longer a nested class, so the import and the cast both have to change. TeamPagingSource does the same kind of swap, using OnUser2 and a shared UserInfo type. I'll follow that pattern here and import app.graphql3.OnUser directly.

The behaviour stays as it is. A node that isn't an OnUser still makes the cast throw, and the whole page comes back as LoadResult.Error. I'm not changing that edge case in this step. I still need to check that userInfo on the new OnUser has the type this file's result list and PagingSource expect, since TeamPagingSource moved to app.graphql.UserInfo. A test should confirm that a page of user nodes maps to the same userInfo values as before.